The download detail screen keeps the current download's data in a field called `downloadManager`, even though it holds a `DownloadItem` (a status snapshot with speed, completed and total counts, and status), not a manager. The name misleads anyone reading the progress-update or loading code and invites confusion with a real download manager. The field should be named for what it holds, `downloadItem`, and every reader and writer of it should follow. Behaviour on screen must stay exactly as it is.

`DownloadDetailActivity` declares `public DownloadItem downloadManager`. `DownloadInfoLoader` builds an item and assigns it to that field, then posts a `DownloadProgressTask`. The task reads the same field throughout. It returns early when the field is null. It splits `speed` into a base third and a remainder for the two speed labels, derives primary and secondary progress from `complete` and `total`, and finishes the activity when `status` is not `DownloadHelper.STATUS_RUNNING`. Nothing here manages anything, so the name is just wrong.

I am renaming the field in the activity to `downloadItem` and updating its only writer in `DownloadInfoLoader` and every read in `DownloadProgressTask`. Keeping the old name and adding a comment would leave the confusion in every call site, and wrapping the item in getters would add indirection this plain public-field style does not use elsewhere. Because the field is public, other classes may touch it, so I still need to search the project for any remaining `downloadManager` references before building. The compiler will catch misses only in code that is compiled together with these classes.

Logic, arithmetic and conditions stay the same, including the null guard. Existing quirks, such as dividing by `total` when it may be zero, stay as they are, because this is purely a rename. A test only needs to confirm the screen still behaves the same. It should check that it hides the loading view when an item is present, shows the split speed text, and finishes once the status leaves running.